The class holding the server's payment order is named `JsonResult`, which says nothing about what it holds: the order info sent to the payment service and the key to check its result. Rename it so readers of the pay activities and tasks see what they are handling.

Today `JsonResult` wraps the server answer for a payment request. It holds a `JsonStatusResult` built from "StatusInfo", the `orderInfo` string from "OrderInfo" and the `verifyKey` from "VerifyKey". Its own doc comment already calls it the server's payment order. The generic name hides that. In `WeShopPayActivity` the field `payResult` and its static getter and setter only say "JSON", and `PaylistActivity` has the same problem with `payInfo`. I am renaming the type to `PayOrderResult`. Only the name changes: fields, constructor behaviour and accessor names stay as they are.

The rename has to reach every reference or the build breaks. That covers the import and the field type in `WeShopPayActivity`, and the `getPayResult`/`setPayResult` signatures. The same applies in `PaylistActivity`, and in `PayTask` and `PayAsyncTask`, which construct the object from `HttpClient.request`. Other users of the old name probably remain, so I will grep for `JsonResult` and take care not to touch `JsonStatusResult`. No behaviour changes. A compile plus the existing payment flow checks, where status success gates the rest, should still pass.